Several local names in the SIP message handler mislead anyone reading it. The built-in fallback server list is called `Opcodes`, although it holds host:port server addresses and not opcodes. Its loop index is the single letter `o`. The callback parameter of type `h` is called `registration`, although the handler uses it as a message transaction. These names should say what the values are, so the send and retry paths can be followed without guessing. Behaviour must not change.

In `sendMessage`, a local array named `Opcodes` holds six host:port strings. The loop indexes it with `o` and copies the entries into `AppConfig.sipServers`, but only when that list is empty. A random server is then picked from the list. The name `Opcodes` is confusing because this codebase already uses "opcode" for something else; other parts of the app send an opcode through `SipEngine.sendOpcode`. I'll rename the array to `defaultServers` and the index to `index`, which matches the existing comment calling it the fallback list.

The callbacks `a(h)`, `a(h, e)`, `b(h, e)` and `c(h, e)` all name their `h` parameter `registration`. In `b` it is only used to call `b()` before `useAlternate` is cleared. The timeout callback retries with a new server, so the object probably represents a single request/response exchange rather than a SIP registration, and `transaction` fits better. I can't rename the interface types `g`, `i`, `h` or `e`, or their one-letter methods, without touching the library side, so those keep their current names. Only locals and parameters change here.

None of these names can be seen from outside the method, so callers are unaffected. The logic stays the same: the empty check, the copy order, the `randomIndex(size() - 1)` call and the `useAlternate` handling are all untouched. Other classes are getting similar cleanup in the same pass, though each file needs its own check. No new test is needed beyond confirming that the code compiles and that the fallback servers are still added only once when `sipServers` starts empty.